The store and restore helpers are called under different names from file to file. Callers use storeToStream or store on one side and restore or restoreFromStream on the other, and each overrides differently named delegate methods. The wanted outcome is one consistent naming across every caller, so that code reads the same everywhere and stays compiled against the shared helper contract.

Right now the save method in FieldDefinitionStreamWrapper calls StoreHelper.storeToStream and overrides a delegate method named store. Its restore path overrides load and createError on RestoreHelper.RestoreDelegate. Other callers use store, write, save, read, restore, createException, createStoreException and createRestoreException for what is conceptually the same pair of hooks. The shared contract is being settled on StoreHelper.toStream with writeTo and createError for storing, and RestoreHelper.restoreFromStream with readFrom and createRestoreError for restoring. So this file has to follow. The @Override on the restore methods means a stale name would fail to compile, which is what I want. The store side of this file shows no @Override, so I want to check that the rename still lines up with the interface.

I am only renaming here and not adding adapter methods, because keeping the old names alive would preserve exactly the inconsistency being removed. The delegate bodies stay as they are: the message id JRC00001115, the "LoadObject" parameter, and the call to fieldManager.loadField. The other callers need the same renames, and the search should cover files not yet checked. A test should save and restore a FieldDefinition round trip. It should also confirm that a failed restore still produces the same GeneralException.